On the voice message screen, pressing Play while a recording is running should not start playback. The user should be told to press Stop first. Replaying should release the previous player. When playback or another command fails, the user should see the error instead of nothing happening. Right now players pile up and failures stay silent.

Today the playCommand branch in VoiceMessageScreen checks only whether audioData is non-null. It then builds a fresh player and overwrites this.player without closing the old one. Repeated Plays therefore leave earlier players open. Play also does not care whether a recording is still in progress. When creating or starting the player throws, the exception is only printed, `playing` keeps whatever value it had, and the "Replay..." tooltip stays up. The outer catch in the command handler only writes to System.out.

My plan is to guard on `recording` first and show "Press Stop before play...!!!", returning before anything is touched. Before creating the new player I close the existing one. In the inner catch I reset `playing` to false, clear the tooltip and show e.toString() as a popup. The outer catch gets the same popup. RecordThread needs matching work: it should close a leftover player before recording, and it should return after a failed start instead of falling through and reporting the voice as saved.

A test should pin down three things. Pressing Play twice must leave the first player CLOSED. Starting a recording must close the second player. Play during recording must show the stop popup.